The find dialog and the classes it leans on use names that do not match each other or say what they mean. Settings fields, config accessors and the date chooser calls are spelled differently from one class to the next, and the chooser's getter and setter are a bare, unclear `a`. Anyone reading or extending the find and worklist code has to guess what each field does. I want the dialog brought in line with the agreed names used across the viewer, settings and config classes. The build must still compile and the dialog must behave exactly as it does today.

Today the dialog reads a set of settings fields. showFindTab and showWorklistTab decide which tab exists and which filter button is the default. dialogScreen picks the screen the dialog is centred on. hideFindAfterLoad controls whether the find frame is hidden after a load outside open-studies mode. loadingOption holds the add-to-existing or delete-existing choice. treeRootType holds "PatientRoot" or "StudyRoot". It also calls appConfig.getQuerySortOptions() for the sort field and direction, and it reads and writes the from and to date choosers through a method called a, with and without an argument. None of this is wrong as behaviour. The trouble is that the names no longer match what the rest of the viewer uses. This rename pass across ImageViewer, ImageGridPanel, MainToolbar and the settings and config classes moves everything onto one vocabulary, and this dialog has to follow or it stops compiling.

The mapping I am applying is one-to-one. showFindTab becomes enableFind, showWorklistTab becomes worklistEnabled, and dialogScreen becomes findWinScreen. hideFindAfterLoad becomes autoCloseFindFrame, loadingOption becomes loadBehavior, and treeRootType becomes queryRetrieveLevel. protocolManager becomes protocols, getQuerySortOptions becomes getLocalTree, and the chooser's a becomes getDate and setDate. I could add deprecated aliases or wrapper accessors on the settings object so this file stays untouched. I would rather not keep two names for the same field, because a half-renamed codebase is the problem I am trying to remove. So every use in this class gets the new name directly.

Some things must not change. The string values "PatientRoot" and "StudyRoot" stay the same, and so do the equalsIgnoreCase comparisons. The sort field codes 0, 1 and 2 for name, birth date and study date stay, as do the load-behaviour codes 0 and 1. A value other than 0 or 1 still leaves both radio buttons alone. The protocol flow stays in order: the current study is set before findMatching runs, and a null rule still means loading without a protocol. The open-studies tree still gets a null sort object. The name getLocalTree reads oddly for what is really the query sort options. I will still check that it returns the same object getQuerySortOptions did, with setSortField, getSortField and setAscending intact, and is not a different tree configuration.

For the date chooser I need to confirm that getDate and setDate keep the old semantics. getDate should return the chosen Date, and setDate should take a Date. An unticked date checkbox must still mean no bound, whatever the chooser shows, and that depends only on the checkbox logic around the calls, which stays as it is. The last-week and last-month shortcuts still subtract 7 and 30 days.

Other places probably touch the same fields. ViewerActions updates the loading option and tree root state, the settings persistence code reads and writes them, and possibly the property loader maps config keys onto them. All of these need a look so nothing still refers to the old names. If any persisted property keys were derived from the field names, existing user settings files could silently reset, so I will check how settings are stored before assuming the rename is internal only.

Tests should pin down the behaviour, not the names. With only find enabled the default button is the filter button, and with only worklist enabled it is the worklist filter button. The load-behaviour radios reflect 0 and 1, and choosing them writes 0 and 1 back. Toggling patient root or study root writes the matching string and sets tree level 0 or 1. Sort toggles set field 0, 1 or 2 and flip direction when the same field is picked again. The date presets fill the choosers with today, a week ago or 30 days ago.